In the executive members screen, the loop that builds each table row stores the current Executive_DataFields item in a local variable called association_DataFields. The name points to the association data, not the executive data being shown, so anyone reading or changing this code is misled about which data it handles. The variable should be named for what it holds, with the rows looking and behaving exactly as they do now.

Right now the row-building loop in ExecutiveMemberFragment fetches each record with Executive_Data.getInstance().getData(i) into a final local named association_DataFields. It then reads getState_Name, getName, getDesignation, getMobile (with a leading "0" added), getEmail and getCity_Name from that local to fill the row's text views. The type is Executive_DataFields, but the name says "association". It was probably copied from an association screen and never renamed. Nothing is broken at runtime. The cost is for readers, who may think this screen is pulling association data.

I plan to rename the local to executive_DataFields so it matches its type and source, and update every use inside the loop body. I'll keep it final and leave the calls, the "0" prefix, the sn_No counter and the click listeners as they are. Changing the listeners or the data flow would be beyond a naming fix. The same kind of mismatch shows up elsewhere: ZoneFragment calls a city item allAssociationZone_DataFields, and HomeFragment calls a brand item allState_DataFields. I'll give those the same treatment so names follow the data type.

The main risk is missing a use of the old name. The compiler will catch that, since the old identifier would no longer resolve. I should check that the click handlers don't refer to the old name, because they sit inside the same loop scope. No behaviour changes, so a test only needs to confirm that each row still shows the same state, name, designation, "0"-prefixed mobile, email and city as before.